The account activity screen still reaches the view model's filters and the adapter's checkable state through Java-style getter and setter calls. These should read as ordinary Kotlin properties, matching how the view model and adapter now expose them, so the fragment stays consistent. Filtering and mark-as-paid selection must behave exactly as before.

The fragment calls accountActivityViewModel.getFilters() when it builds the FilterDialog. In filterByAction it calls getAdapter()?.setCheckable(true) for MARK_AS_PAID and setCheckable(false) for every other action. These calls probably date from when the view model and adapter exposed plain methods. In the other files I am changing, the view model gets a filters property and the adapter gets a var checkable, so the old method calls here stop compiling or read oddly. I switch to property access. The safe call stays on getAdapter(), so a null adapter still does nothing. The submit button visibility and the setPanelsVisible calls do not change.

I could keep thin getter and setter wrappers instead, but that keeps two ways to reach the same state. Other callers of getFilters or setCheckable, including subclasses of this fragment and tests, probably need the same update, and I need to check for them. A test should confirm that choosing MARK_AS_PAID makes the adapter checkable and shows submit, and that any other action, including null, reverses both.